The image grid adapter that backs photo picking keeps its list of image paths in a field called `imagess`, and its constructor parameter has the same misspelling. The search list activity has the same kind of typo in its repeat-tap guards, `isCkick` and `isCkick2`. These names make the code harder to read and search, and they look careless to anyone reviewing it. They should become the plainly spelled `images`, `isClick` and `isClick2`. Nothing about how the grid or the search tabs behave should change.

The adapter holds a private `ArrayList<String> imagess`, set by the constructor and replaced by `updateData` when that method gets a non-null list. Almost every method reads it. `getCount` returns its size, or 0 when it is null or empty. `getView` decides from it whether to show the "add" placeholder or load a path with Glide, and when to show the close button. It also enforces the nine-entry cap inside `viewGroup.post` lambdas, and the close click listener removes `imagess.get(i)` and re-appends "add" if it is missing. The doubled "s" is simply a typo. I am renaming it to `images` everywhere and leaving the logic alone.

I am only renaming. I could tidy `getView` while I'm in the file, for example the odd indentation or the two separate posts that trim the list. But that would mix behavior changes into a change meant to be cosmetic, and it would make review harder. The companion fix in the search activity is the same kind of change: `isCkick` becomes `isClick` and `isCkick2` becomes `isClick2`. Their Javadoc and all assignments and checks in `onClick` and the initial setup change with them. Both fields are private, so no other class can refer to them. The adapter field is also private, but I still need to look for any reflective or data-binding use of these names, which would probably fail quietly.

The main thing to watch is completeness. The lambdas in `getView` capture the field through `this`, so each reference inside `viewGroup.post` and the close listener has to change too. A missed one there would not compile, so the compiler will catch it. The constructor parameter shadows the field, so `this.images = images` must keep the `this.` prefix, or the assignment becomes a no-op and the field stays null. `getCount` would then quietly return 0. This does not apply in `updateData`, where the parameter is named `data`, so there is no clash.

For testing, nothing here is new behavior. A check should confirm the adapter still acts as before. The count should match the list size, and a null list should give a count of 0. An "add" entry should load the placeholder with the close button hidden. Once more than nine entries exist, the list should be trimmed and the "add" tile dropped. A close click should remove the first entry equal to the one at that position and restore "add" if it is gone. In the search screen, a repeat tap on text1 should still be skipped until text3 or layout4 sets the flag again.